The app's API interface has no way to reach the content server's home feed, the preview list of episodes watchable before their broadcast, one day's catch-up broadcasts sorted by popularity or recency, or the banners. The new home screen and its "vooruit kijken" and catch-up tabs need this data, so the network layer has to offer these endpoints next to the existing trending call.

Today XlApi offers trending, search, favorites and similar calls, all as Retrofit methods returning rx Observables or Calls. There is nothing for the homefeed, preview, catchup or banners endpoints, so the new HomeFeedRepository and PreviewFragment have nothing to call. I am adding four GET methods beside getTrendingItems and following its style. The preview and catchup endpoints probably return the same material list shape as trending, so they reuse Response. That lets PreviewFragment build PlaybackRequests from response.material exactly as the trending section does. Catchup takes a day query in yyyy-MM-dd and a sort query that is "popular" or "recent". I leave both as plain strings and note the format in the javadoc rather than adding a date type or an enum, because the other methods pass raw strings too (getTrendingItems' type, for example).

The home feed is an object keyed by section title, so I am typing it as Map<String, List<HomeFeedItem>>. Section order matters because the repository emits title rows in entrySet order. I need to check that the Gson setup keeps key order, which it probably does through LinkedTreeMap. Banners are a plain List<Banner>. The HomeFeedItem and Banner pojos are needed, plus the Map import. Tests should check that the section order survives parsing, and that build() treats an empty trending list or a missing material list correctly.